The proxy-app selection test unticks an app by calling performClick on its whole list row. A real user taps the row's tick box inside a scrolling list instead, so a touch on the box could fail to untick the app and the test would still pass. The test should tap the box the way a finger does, and confirm that the app ends up unticked after the list redraws.

Right now the test waits for the recycler to hold two items, measures and lays it out, and finds the row whose texts contain "org.example.bank". It calls performClick on that row, then asserts that cb_all is not checked and commits. performClick on the row itself goes around touch dispatch entirely. If the cb_checked box takes the touch and its handling differs from the row's click handling, or the recycler intercepts the gesture, the test would never notice. It also never checks the tick state of the row after the action.

I want to send a real ACTION_DOWN followed by ACTION_UP at the centre of the box, in the recycler's coordinates (row offset plus box offset plus half its size), through recycler.dispatchTouchEvent. That follows the path a finger takes. After the gesture I idle and lay the recycler out again, because a bind can swap or recycle view holders. So I turn the row lookup into a function and look the row up again, instead of holding a view that may be stale. Then I assert that the box is unchecked, keep the existing cb_all assertion, and commit. This adds imports for SystemClock and MotionEvent.